The project card's tests leave two user journeys unchecked. The first is unlinking the medical device from a project and binding a different one. The second is saving a project as a template and then creating a new project from that template, with its tasks carried over.

The pending-deletion check is also too tied to the card's exact wording. Any extra text on the card line breaks it, even when the "на удаление" mark is still there.

I want all three covered, so regressions in device linking, templates and deletion marking show up.

Today the deletion test waits for the text `на удаление"` with the closing quote. It then asserts that the tree contains the exact string "Card \"Кардиомонитор КМ-1 Развернуть Активен на удаление". That only passes when the card's label is exactly those words in that order. If the card gains or reorders any text, the test fails even though the project is correctly marked, probably because of other work on the card. What matters is that the mark sits on the КМ-1 card. So I wait for "на удаление" without the quote, cut the dump from the start of that card's node, and check that its first line contains the mark. That keeps the check tied to the right card without fixing the label's full text. The server assertions on pendingDelete and deleteRequests stay as they are.

The device test starts from the card with "КМ-1 · Кардиомонитор прикроватный КМ-1" and taps "Отвязать". It expects the toast "Изделие отвязано" and the "Выбрать изделие" prompt. The stored project's medicalDeviceId should then be the empty string, not missing or null, so getString with an empty expected value pins that down. It then picks "Инфузомат шприцевой ИН-2" and expects "Изделие привязано", the "ИН-2 · …" label, and medicalDeviceId "md-2" on the server. Both halves check the server document, not just the screen.

The template test saves the card through "Действия" → "Сохранить как шаблон" → "Сохранить шаблон" and waits for the toast naming the template. It goes back to the project list and opens "+ Проект" → "Из шаблона →". It picks the template by its summary "3з · 2д · 1п" and fills in the name and СПП code. "Применить шаблон" most likely appears both as the dialog's title and as its button. A plain tap on the text could land on the title, so I look up the node and fire onClick only on the child whose text matches. I refresh the screen first so the tree is current.

The real check is on the server. Exactly three tasks should carry the project name "Кардиомонитор КМ-5", and each should have country "Россия" and spp "SPP-005". That proves the tasks were created from the template and stamped with the new project's details, not just that a toast appeared. Counting guards against both missing and duplicated tasks. Leftover tasks from the source project do not count, because they carry a different project name.

The new code uses JSONArray, Node and Compose, so I still need to check that this test class imports them. The card() helper and toast() are already used by the existing tests. The test also relies on the seeded data having md-2 and a source project whose template summary reads "3з · 2д · 1п"; I should confirm the fixture matches.